When a layer refresh gets a successful but nearly empty reply, such as a bare "<kml/>", the good layer file on the device is overwritten with that stub and the layer is lost. A tiny reply should count as a failed download, and the last good file should stay in place so the map keeps working.

Right now downloadTo streams the body into "<layer>.kml.tmp", deletes the destination, renames the temp file over it (copying if renameTo fails), and only then applies the 32-byte floor in its return value. So a 200 reply of a few bytes is reported as a failure, but only after it has already replaced the real file. The size check has to move ahead of the replacement. Once out is closed, I can check the running total of streamed bytes and return false if it is 32 or less. The finally block already deletes the temp file on every exit, so an early return leaves nothing behind. The floor stays the same as in hasLocal, so exactly 32 bytes still counts as too small. I'd rather not trust Content-Length, since the server may not send it. Backing up the old file and restoring it afterwards would add more file juggling than a pre-check needs. I'll keep the existing post-rename return and update the Javadoc.

The test should fetch a real layer, then point ensureLayer at a server that returns "<kml/>" with a 200, and assert that the file bytes are unchanged. ensureLayer probably still returns true there because a valid local file remains, but that is worth confirming.